The SharePhotoTest waits twice on the same condition: the share button is enabled and the progress dialog is no longer showing. The condition is written out in full both times, and the two copies have already drifted apart. One uses the original activity and the other uses controller.get(). I want a single definition that both waits use, so the test stays correct after recreation and easy to maintain.

The test sets up SharePhotoActivity through an ActivityController and keeps a local reference called activity. The first idleUntil builds its lambda around view(activity, R.id.share_photo_share_btn) and checks ShadowProgressDialog.getLatestDialog().isShowing(). Later, after controller.recreate(), the test repeats the same lambda, but this time it calls view(controller.get(), ...). The first copy only works because nothing has been recreated yet. If I reused it after recreation, it would poll the destroyed activity's button and not the new one.

I plan to define the condition once as a Callable<Boolean> right after setup, using controller.get(). That way it reads the current activity every time it runs, and one instance works both before and after recreate(). This needs a java.util.concurrent.Callable import, so I'm assuming idleUntil takes a Callable<Boolean> or something compatible. That still needs a check. The other option was to reassign activity after recreation, but that still leaves two copies of the lambda. The dialog check already reads the latest dialog, so it needs no change. The assertions themselves stay the same: the bytes change after the first render, and after recreation the file bytes match what was rendered, so the photo is not drawn on a second time.